Uploaded photos in the image publish list load from a server address that is hard-coded into the adapter. Image addresses should follow the app's configured server, so switching environments does not need code edits and every screen uses the same host.

In ImagePublishAdapterV2_0, when an item is not a local photo, the thumbnail URI is a literal host and port, then "/cguarantee/oAuth/image", then item.url. Other adapters and activities that load images repeat the same literal, and at least one uses a different host. Nothing ties them together, so changing the server means hunting down copies and risking a missed one. I'll build the prefix from AppConfig.SERVER_URL and keep the "/cguarantee/oAuth/image" path in place. That keeps the change small and matches how the other image screens and the H5 page URL will read. A single full image-base constant could come later.

The concatenation adds no separator. SERVER_URL must carry no trailing slash, and item.url must keep its own leading slash, as it does today. I still need to check how SERVER_URL is defined per build. A test should check that an uploaded item's thumbnail URI starts with the configured base followed by the image path and item.url.